On the music list screen, the categories, hot and favourites lists do not get their own results. Hot tracks are delivered as "recommend", favourites as "hot", and each failure lands on a different list's handler. Each list should receive only its own loaded and failed results.

The callback interface declares handlers for categories loaded, recommend loaded and failed, hot loaded and failed, and one category failure. These names do not match what the presenter actually fetches. A category failure goes to onRecommendFailed. The hot request (the MusicRequest with the second field set to 1) reports success through onRecommendLoaded and failure through onHotFailed. The favourites request (fourth field set to 1) reports through onHotLoaded and onCategoryFailed. The presenter's comments only paper over this. The result is that a failure surfaces on the wrong list, and anyone reading the code is misled.

I could just re-point the presenter calls and keep the old names. But "recommend" no longer names any real list, so I'd rather make the interface state the three real sources. Each gets a loaded/failed pair: categories, hot music and favourite music. Then the presenter's calls line up one-to-one, and the comments can go.

The page == 1 dismissLoading handling in the category failure path should stay. MusicListActivity has to implement the renamed methods and bind each one to the correct adapter. Other implementers probably need the same check.

A test should open the screen and confirm that the category and hot adapters fill from their own requests. It should also check that favouring a hot row shows up in the favourites adapter and matches the favourites request.